In the voice translation view, setting up the resizable translation pane is hard to follow. After inflation, the post-inflation step hands off to an opaque generic runnable that takes a numeric selector, so it is unclear what happens to the seek bar and the target pane. The setup should read plainly in the view itself. It should bind the seek bar to the pane, apply the minimum and maximum height bounds, and make sure the pane's starting height sits inside those bounds.

Right now the constructor looks up trans_to_tx_content2 and voice_translation_seekbar and then posts DispatchRunnable(5, this, mTransToTvContent2). The work the seek bar needs is hidden behind that integer selector. After inflation it needs a height-change listener, a bound target view, and its min and max heights. I'd rather write that out inline in a post lambda inside VoiceTranslationV than keep a shared dispatcher whose branch 5 someone has to chase down. Posting still matters, because the views need to be fully inflated before the seek bar binds to them. While I'm at it, I'll switch the listener setters to Kotlin property syntax, which probably means SeekBarView exposes them as properties. That needs a check on that class. I'll also assert non-null on both findViewById results, since the lambda captures them.

One edge case is the pane's starting height. Before layout it can be zero, so I treat anything below zero as zero, cap it at maxHeightPx, and raise it to at least minHeightPx. If minHeightPx were ever larger than maxHeightPx, the minimum would win. Once nothing else uses DispatchRunnable's branch 5, it may be removable. That needs a look. A test should check that after the posted block runs, the seek bar's target, bounds and listeners are set, and that the pane's height ends up between the two bounds for starting values of zero, in range and too large.